The patient backend's appointment-history request depends on a listener type defined inside the My Appointment screen's activity. Its own listener interface is empty, and the callback casts back to the activity's type to report results. The backend should define its own success and error contract, so it no longer depends on UI classes and any caller can consume the results.

Right now `fetchAppointmentHistory` takes a `MyAppointmentActivity.AppointmentActivityListener` and passes it to `AppointmentHistoryCallback`. That callback stores it in a field typed as the empty `AppointmentHistoryApi.AppointmentHistoryListener`. Every result path then casts that field back to the activity's listener before calling `onSuccess` or `onError`. The nested interface has no methods, so the type system enforces nothing, and the backend package has to import the activity. I'll give `AppointmentHistoryListener` the two methods the callback needs: `onSuccess(AppointmentHistoryPojo)` and `onError(String)`. The fetch method and the callback constructor will take that type, and the casts go away. I could keep using the activity's interface everywhere instead. That would leave the dependency running from backend to UI, which is the wrong direction. The same pattern exists for doctor timings, immunization chart, payment history and advance payment detail, so I'm fixing those together.

Behaviour has to stay the same. The `getApiCode`, client id and token checks are unchanged. An empty friendly message still falls back to `error_response`, and a transport failure still reports `error_request_failed`. `MyAppointmentActivity` probably needs its listener to implement the new interface, or to be replaced by it. Tests should check that the API-code checks and these error paths route to the listener unchanged.